Three problems in the main activity. Asking for the full config with "all" only works when the caller passes that exact literal, so a string built at runtime returns an empty value. The voice-permission request passes its dialog texts to Android as if they were permission names. And the activity never hears the store's purchases-updated broadcast. All three should behave correctly.

In getConfigValue the "all" case uses ==, which compares references. It only matches when the caller hands over the interned literal. A string coming from Unity or built with new String("all") falls through. Then m_appconfig.get("all") is null and the method returns "" instead of the whole config. Switching to "all".equals(paramString) fixes that and also tolerates null. In requestVoiceRight2, the permission array holds RECORD_AUDIO plus smsg, ymsg, title, reqbtn, setbtn and tips. Those are display texts, not permission names, so they should not go to requestPermissions. I will request only RECORD_AUDIO. The six parameters stay in the signature so existing callers keep working, even though they go unused for now. The comment claiming six permissions goes too.

For purchase updates, onCreate already registers BatteryReceiver for ACTION_BATTERY_CHANGED. I will register a receiver for "com.android.vending.billing.PURCHASES_UPDATED" right beside it. MainActivityReciver is probably the existing handler, but I still need to check what it does. Neither receiver is unregistered in onDestroy, and that is worth a look. Tests should cover "all" passed as a non-literal string, and a log entry after the purchases broadcast.